The phone sign-up screen crashes on launch because it mishandles the registration source passed in its launch parameters. Separately, when the user returns from a recovery step, the screen keeps running its restore logic after it has already handed back its state and started finishing. Both should behave cleanly.

Right now the activity reads "registration_source" with getString and then casts the result, or the ContactChannel.NONE fallback, to ContactChannel. Whenever a String comes back, that cast throws a ClassCastException. The comment says the value is read the same way as in the email flow, so the value is probably stored as a serializable enum. I'll read it with getSerializable and use a safe cast, falling back to NONE when the key is missing or holds the wrong type. That still handles the case where navParams is null.

In the result-handling path, a recovery previousState calls returnStateAndFinish(), but execution carries on. It reassigns globalViewModel.state and walks supportFragmentManager.fragments on an activity that is already finishing. An early return after the call stops that.

Tests should cover three things: launching with an enum extra, launching with no extra (expect NONE), and checking that a recovery result leaves the state unchanged and touches no fragments.